The Bluetooth diagnose dialog steps currently build on a utility base type from the Sentry crash-reporting SDK's package, so our own view-model code depends on an unrelated third-party library's internals. Every step's title, message, button labels, next steps and close-button flag is an override of that library type. I want the diagnose flow to rest on a base type in our own util package. Behaviour must not change. This matters because a Sentry upgrade, or removing Sentry, should not be able to break the diagnose dialogs.

This step class selects its content by `msgId` in a series of switch statements. `getTitle` is one of them, and ids 6 and 10 share a title, as do 15 and 17. The same pattern covers `getMsg`, `getPositiveBtnText`, `getNegativeBtnText`, `getPositiveNext`, `getNegativeNext` and `getIsShowCloseBtn`. All of them are marked `@Override` against `io.sentry.util.Objects`, which comes in through the import. The declaration is cut off after "extends Obj", but it most likely extends that type. That matters because the two next-step getters return `Objects`, so the whole step graph is typed by the Sentry class.

The simple name stays `Objects`. That lets me switch the import to `com.brilelia.eld.util.Objects`, and every override signature and return type stays exactly as it is. I also update the override comments so they no longer point at Sentry. Renaming the base type or splitting it into an interface would touch every step and every caller for no gain.

Other utilities in that package, such as the new `Timeout` provider, already call `Objects.checkNotNull`. So the app-owned class has to carry both that helper and the abstract step methods this class overrides. I still need to confirm that it does.

The risky part is everything else that passes `Objects` around. That includes sibling step classes, whatever the next-step getters hand back, and the shared view model that consumes them. Any of these still importing the Sentry type will fail on type mismatches, so each needs a look and the same import change.

A test should walk every `msgId` case and pin down the following:
- The title, message and button texts are unchanged, including the shared titles for 6/10 and 15/17.
- The close-button flag is unchanged.
- `getPositiveNext` and `getNegativeNext` return the same steps as before, typed by the app's own `Objects`.

A clean build is the main guard against a leftover Sentry reference.